The update-check and error consumers in com.renvivel.perfectlib still implement the package's own RxFunctions.RxConsumer. They and their create factories should instead present the bundled reactivex Consumer type. Then they can be handed straight to the reactive streams that drive update checks and syncs, which expect that type, and need no adapting or parallel interface.

ErrorCallbackConsumer2 implements RxFunctions.RxConsumer, and its static create returns that type. Its accept casts the element to Throwable and forwards it, with the captured CheckNeedToUpdateCallback, to SkuHandler.failNeedUpdateByEffect. The same pattern repeats across the sibling consumers, such as SkuCheckUpdateConsumer, UpdateErrorConsumer2 and GetListErrorConsumer. So the whole family is typed against a local interface, not the reactivex Consumer from com.renvivel.thirdparty.io.reactivex.functions. Wrapping each one in an adapter at the subscribe site would add indirection. Retyping the classes directly keeps the behaviour and lets the stream code use them as they are.

The change is only about types. I import Consumer, switch the implements clause and the create return type, and update the @Override comment. The body of accept stays the same, including the Throwable cast, so a non-Throwable element still fails the cast. Every caller that stores the result of create as RxFunctions.RxConsumer needs a look and probably a retype. After that, RxFunctions.RxConsumer may have no users left. A test should check that create returns a Consumer and that accept passes the callback and the Throwable through to failNeedUpdateByEffect.